The projectile, trap and floating-number class no longer builds against the maze game canvas. The canvas and the high-score timer now expose their cell sizes, play-area bounds, player reference, tile-to-screen conversion, elapsed-time clock and digit sprites under different names. This class still refers to the old ones. Until its references match, the game cannot be compiled, so shots, mousetraps, pickup effects and score popups cannot run at all. Please bring this class in line with the current canvas and timer names. Shots, traps, collisions and drawing should behave exactly as they did before.

Projectile reaches into the game canvas through MazeGameCanvas.game for nearly everything it does. It uses tileWidth for the trap anchor offset in states 9 and 10, and worldWidth and worldHeight to drop a shot in state 8 once it leaves the play area. It uses tileWidth and tileHeight to turn its pixel position into a tile for the cat and player hit tests, and player to kill the mouse when it steps on a trap. It also calls MazeGameCanvas.toScreenX when placing itself, HighscoreCanvas.tick to pace animation, and digitGraphics to draw numeric popups. The canvas and the surrounding classes now use different names for these. The singleton is already game, the player is hero, the cell sizes are cellW and cellH, and Cat calls tileToScreenX and HighscoreCanvas.elapsedTime. So every one of these old references fails to resolve.

The cause is the rename in the classes Projectile depends on, not anything in Projectile's own logic. So I only swap identifiers: tileWidth and tileHeight become cellW and cellH, player becomes hero, toScreenX becomes tileToScreenX, tick becomes elapsedTime, and digitGraphics becomes digitSprites. The out-of-bounds check now reads popCol and popRow in place of worldWidth and worldHeight. Those names are unclear to me, and comparing a pixel x against something called a column count looks odd. Before relying on them, I still need to confirm they carry the same extent the old fields did. I could add forwarding aliases on the canvas under the old names instead, but Game and Cat have already moved to the new names. Keeping two names per field would just invite drift.

Every condition stays as it is. State 8 still removes the shot when x is below 0 or above the horizontal bound, or y is below 0 or above the vertical one. The trap anchor is still half a cell minus 4. The cat loop still captures the first cat whose xt and yt match x and y divided by the cell size, then returns early. The trap state still removes itself once age shifted left by 6 reaches 7000, and kills the mouse when its tile matches. States 12 and 14 still skip the screen conversion, and state 8 still skips animation.

Beyond this class, I should search for any remaining uses of tileWidth, worldWidth, player, toScreenX, tick or digitGraphics elsewhere, since the rename touches several files. I also need to check that digitSprites has the type drawDigits expects.

A test should confirm that the project compiles. It should also pin down that a shot leaving the bounds is removed, that a shot on a cat's tile captures it with 1, and that a trap on the hero's tile kills the mouse. Finally, it should check that animation frames still advance once elapsedTime moves by at least frameDelay.